When the Kafka commands list the data files they work with, the paths should appear as an indented listing under their heading rather than run together. The main command and the stub command should render these paths the same way so the console output stays readable.

`RalraroKafkaCommand` has no way yet to render a data file path for a listing; its console output is plain `println` calls, such as the bootstrap-servers message before it builds the `KafkaClient`. I want one small reusable renderer that takes a `File` and returns its `path` with a two-space `prependIndent`. I am writing it as a named `Function1<File, CharSequence>` object rather than an inline lambda so it has a descriptive name and can probably be passed straight to something like `joinToString` wherever files are listed.

It uses `path`, not the absolute path, so files print as they were given. A single-line path gets exactly one indent. I am keeping it private and duplicating it in `RalraroKafkaStubCommand` for now; a shared helper could come later. A test should pin down that a file such as "a/b.json" renders as "  a/b.json".